The contact-editing dialog for the offer screen, which handles the address, link and email fields, is built on a base class with unclear short method names. Because of this its lifecycle hooks, argument access, resource lookups and dismissal are hard to read and easy to break when the support libraries change. I want it to be a standard Material bottom-sheet dialog fragment using the normal AndroidX lifecycle and FragmentManager calls. Its behaviour must stay the same: titles, hints, input types, validation messages, the style, the keyboard resize, and the rule that only one such dialog is shown at a time.

Right now OfferContactsDialog extends d.j.b.c.h.e_2 and overrides methods called U, R and I0. It reads its arguments from a field q_2, gets resources through B(), closes itself with J0(), sets its style with G0 and reaches the window through a field q0. From how they are used, U builds the view, R is the create hook, I0 is the show entry point and J0 dismisses. That reading is probably right, but none of the names say so, and c.l.b.f0 is plainly the fragment manager type. The cause of the problem is not the logic. It is that the class is tied to a base type and member names whose meaning is unclear, so nobody can safely change it.

I'll make the class extend BottomSheetDialogFragment. U becomes onCreateView, R becomes onCreate, I0 becomes show(FragmentManager, String), J0 becomes dismiss() and G0 becomes setStyle. The q_2 field becomes getArguments(), B() becomes getResources(), and the q0 window access becomes getDialog().getWindow(). I could keep the old base class and only wrap or rename at the edges, but then every reader would still have to map letters to meanings. Going to the public AndroidX and Material API makes the overrides checkable by the compiler against documented signatures.

The behaviour has to carry over exactly. The "key" argument still selects the title, the hint and the input type: 16384 for ADDRESS, the layout default for LINK, and 32 for EMAIL. ADDRESS still rejects text that is not empty but shorter than 5 characters with AddressTooShort. LINK and EMAIL still accept empty text and otherwise require isValidUrl or isValidEmail. Each failure keeps the dialog open, refocuses the field and shows the error view. The soft input mode stays 16 and the style stays 0 with R.style.DialogStyle. The static isShowing guard in show() still returns early when it is set, and it is set only after super.show runs. The onDismiss override that clears it stays as it is.

There are edge cases to check. getDialog() must not be null in onCreateView. For a DialogFragment the dialog exists by then when the fragment is shown as a dialog, but if anything ever embeds this fragment in a layout it would fail, as the q0 access probably already did. Because isShowing is static, opening the dialog for one key blocks opening it for another key until the first is dismissed. That does not change. The comment on the isShowing field still refers to I0, so it needs a look so it doesn't mislead.

The same base class is used by LinkDialog, EmailDialog and FullNameDialog, and they get the identical treatment. FullNameDialog also turns its G(...) formatted-string call into getString(...). Any caller that currently invokes I0 or passes a c.l.b.f0 will have to call show with an AndroidX FragmentManager instead, and those call sites still need a look. The project's dependencies must include the Material components library.

A test should pin down the following. Calling show twice before dismissal adds only one fragment, and after dismiss a new show works. For each key, the title, hint and input type are set as above. Address validation treats 4 characters as too short and 5 as acceptable, and an empty value is stored. An invalid URL or email shows the matching message and does not dismiss. A valid entry stores through dataStore under its key and then dismisses.